In the account-switching screen's `initView`, several local names are misleading. The protocol links are the clearest case: the variable holding the user agreement URL is called `privacy`, and the one holding the privacy policy URL is called `registered`. Anyone reading the "用户协议" and "隐私政策" click handlers would think the links are swapped when they are not. Loop variables named `i` and a JSON string named `s` are also unclear. I want these locals renamed to say what they hold, with no change to behaviour, so the next person editing the agreement links or account selection doesn't introduce a real mix-up.

In `initView` the code reads the saved "account" JSON into `s`, parses it into an `AccountList`, and loops with `i` to find the entry with `now` set. That entry becomes `accountBean`. In the header click handler, a second `i` loop clears `check` on every adapter model. Further down, after the `await()` call returns data, it assigns `Tool.USER_PROTOCOL` to `privacy` and `Tool.PRIVATE_PROTOCOL` to `registered`. It then passes `pk(privacy)` to the link titled 用户协议 and `pk(registered)` to the link titled 隐私政策. The wiring is correct; the names say the opposite of what the values are, which makes the code look buggy.

I'm only renaming locals. `s` becomes `accountJson`, the loop variables become `account`, and the protocol values become `userProtocol` and `privacyProtocol`, so each name matches both its constant and the title it sits next to. I considered inlining the `Tool` constants straight into the `pk(...)` calls, but that is a different edit and the readable names help. I also considered swapping the values to fit the old names, which would actually break the links. The `let` block, the `now` selection, the check reset and the title strings stay exactly as they are. `app_name` stays too, even though it breaks the naming style, to keep this change small.

All the renames are scoped to this method, so nothing else needs to change. The second loop shadows nothing because it is not nested in the first `account` loop, which is finished by then. The checks to make: the 用户协议 link still opens the `USER_PROTOCOL` URL, the 隐私政策 link still opens the `PRIVATE_PROTOCOL` URL, and the account marked `now` is still preselected.